In MusicService's setup, the API-level checks use bare numbers: 26 before creating the notification channel, 33 before registering the receiver with RECEIVER_NOT_EXPORTED. A reader has to know by heart which Android release each number means. The checks should read as named releases, with no change in behaviour, matching a wider cleanup of magic numbers.

Right now the service creates the NotificationManager and, when the SDK level is 26 or higher, makes a low-importance NotificationChannel. It then builds an IntentFilter from the actions array. On SDK 33 or higher it registers actionReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The logic is correct. The problem is only that 26 and 33 don't say which platform features they guard. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Both equal the old literals, so the >= comparisons and both branches behave exactly as before. The same cleanup is happening in other classes, such as swapping StaggeredGridLayoutManager's orientation 1 for VERTICAL and the weekday 1 for Calendar.SUNDAY.

TIRAMISU only resolves if compileSdk is at least 33, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. No new test is really needed. At most, I'd check that the channel is still created on API 26 and that the receiver still registers without error on devices below and above 33.